KeyboardUtils can only hide the soft keyboard for the focused view of an activity. Screens that want to put the cursor in a specific input field and bring up the keyboard have nothing shared to call, so each would need its own InputMethodManager code. A reusable way to do this is wanted.

Today KeyboardUtils holds one helper. It takes the activity's currentFocus, returns early if there is none, and calls hideSoftInputFromWindow with that view's window token. The reverse direction is missing. Showing the keyboard is tied to a particular field, not to whatever holds focus, so I will add a sibling function that takes a View instead of an activity. It gets the InputMethodManager from the view's own context, which means callers do not need an Activity. The function first calls requestFocus on the view, because showSoftInput on a view without focus usually does nothing. It then asks for the keyboard with SHOW_IMPLICIT, a gentle request that lets the system decide, rather than forcing it.

One edge case is that a field whose window is not attached or focused yet can still ignore the request. Callers may need to post the call until the view is laid out, so I will note that rather than build in a delay. The object's doc comment should also mention showing. To test it, I need to check that the view ends up focused and that showSoftInput is called with that same view.